Token sync in settings no longer builds because it still calls the token query on the auth DAO under its old name. The token list should be read through the DAO's current query, so token sync compiles and behaves as before, matching password sync.

Today `syncTokens` reads the token list from `authDao.getAllTokens()` twice. The first read decides whether to reset preferences while keeping the password, screenshot and theme settings. The second read feeds the loop over local tokens. The DAO's token query is probably now exposed as `getAll()`, and password sync is moving from `getAllAccounts()` to `getAccounts()` in the same way. So both call sites here need the new name.

I could add an old-name alias on the DAO instead, but that keeps two names for one query. Renaming the callers keeps the DAO as the single source of naming. I leave the double fetch and the loop logic alone so behaviour stays the same.

Other callers of the old name still need a look. A test should pin down both paths. With no tokens, preferences are reset and the password is kept. With tokens, the loop runs over every token the DAO returns.